The grid spacing item decoration still calls the Kotlin standard library directly, through kotlin.Lazy, LazyKt and Intrinsics. Neighbouring code now goes through the project's own helpers in m9 and X8 for the same jobs. This class should use those helpers too, so it builds against the same runtime as its neighbours. The spacing and right-to-left behaviour must not change.

Right now GridSpacingItemDecoration keeps the spacing and a lazily computed right-to-left flag in isRtl$delegate. It builds that flag with LazyKt.lazy around a SpanHolder(2) factory. getItemOffsets starts with four Intrinsics.checkNotNullParameter calls for outRect, view, parent and state, then returns early when the parent has no layout manager. Other classes that change with this one already call m9.k_2.e, or m9.Intrinsics.e, with the same argument and parameter-name pairs. So I'll swap the null checks to k_2.e with the same names. I'll also type the delegate as X8.m_2 and build it with new m_2<>(new SpanHolder(2)) instead of the kotlin factory. I'm taking the lazy holder's class directly rather than looking for a factory, because the constructor is what this module offers. Before relying on it, I still need to confirm that m_2 evaluates the factory once and caches the result, as the old lazy did.

The field is public, so changing its type affects any code that reads isRtl$delegate as a kotlin.Lazy. I need to search for such readers and update them. The rest of getItemOffsets should stay as it is. A test should pin down three things. Each null argument still throws. Offsets still land on the start side in left-to-right layouts and are mirrored in right-to-left ones. A parent with no layout manager still leaves the rect alone.